The network engine test hard-codes "zh-cn" as the expected value for the lang and x-locale request headers. It fails whenever the app's current language setting is anything else. The test should check that these headers carry whatever language the app is actually configured to use.

NetEngineTest captures the outgoing request headers and asserts that both "lang" and "x-locale" equal the literal "zh-cn". The engine probably fills these headers from the app's translation layer rather than from a constant. That ties the test to one default locale, so it breaks as soon as the language source changes or the test environment resolves to a different language. The other assertions (jwt, x-rf-nav, x-rf-action, body) are about values the test itself supplies, so they can stay as they are.

Rather than forcing the locale inside the test, I'll compare against Translate.lang(), which is presumably what the engine reads. The test then pins down that both headers mirror the current language and that the two headers agree. It no longer pins a specific string. That needs an import of com.obvetix.wms.base.Translate. I should still confirm that Translate.lang() is usable in this unit-test setup without extra initialization.